When granting system resources to users and roles fails partway through, the open transaction is left as it is. Some deletes and inserts may stay pending on the session instead of being undone. The statement that clears existing grants is never closed, so connection resources pile up over repeated grants. Separately, the department restriction used when listing unauthorized users is built by joining a list into a bracketed string, which probably yields unusable SQL. Failed grants should leave no partial changes, statements should always be released, and the department filter should work.

Today `grantSysResourse` creates its `CommonDao` inside the `try` block and calls `beginTransaction()`, so every `reGrantResource` call shares one transaction. When something throws, the catch block only prints and logs the message. Because the dao is scoped to the `try`, the catch cannot reach it to undo anything, and the pending deletes and inserts are never rolled back. I will declare `commonDao` as null before the `try` and assign it inside. In the catch, when it is non-null, I call `rollBack()`. That call sits in its own try/catch and logs any failure through `log.logError`, so a rollback problem cannot hide the original error or stop the generic "300" response. The null check covers a failure in the constructor or in `getSubSession`, before any transaction exists.

In `reGrantResource`, the `PreparedStatement` taken from the session's connection is never closed. I will wrap the three `setString` calls and `executeUpdate` in try/finally and close it in `finally`. I avoid closing the connection itself, because the session owns it and the transaction still needs it for the inserts that follow. Try-with-resources would also work, but plain try/finally matches the style of the surrounding code.

In the listing method, `deptstr` is built as "(" + `getDeptIdSqlArray(privList)` + ")". Since that method returns nested lists, this concatenates a list's `toString`. I will keep the result as a `List<List<String>>`. Whatever consumes `deptstr` later, probably a query parameter, still needs a look so it receives the nested list correctly. A test should force an exception mid-grant and check that no prior deletes persist. It should also check that the statement is closed when `executeUpdate` throws.